The shared base class for the SDK's Robolectric tests can only drive a simple login. Flows that chain several dialogs cannot be tested reliably. These include account login followed by a bind-phone prompt, real-name entry, registration confirmation pages and find-password pages whose views are built in code without ids. Taps are sometimes swallowed because a click throttle survives from the previous test or because the same button id was tapped less than a second earlier. A dialog can also be found before its listeners are wired up. The base class should make these multi-step flows testable and deterministic, so new login, registration and session tests can be written briefly.

Today the base class resets login history, the init flags and the logging-in flag before each test, but it leaves ClickGuard alone. Its static lastClickTime carries over from one test to the next, so the first tap of a test can land inside the previous test's throttle window and be ignored. I want the reset to set that field back to 0L through the same reflection helper I already use for the LoginHistoryManager store. Nothing in production changes.

awaitDialog currently returns as soon as the latest dialog is showing and has a view with the wanted id. That is too early. The SDK probably wires its click listeners in setupViews once the window is attached, so a dialog found before attachment swallows the click. I'll add the condition that the decor view isAttachedToWindow, and leave a short comment saying why. This is better than a fixed sleep because it still polls the main looper up to the existing 500 rounds.

Some pages, such as the registration confirmation with "进入游戏" and the find-password page with its hints, are built in code and have no resource ids, so view(dialog, idName) can't reach them. I'll add awaitText. It walks the latest showing dialog's decor view and returns a TextView whose text or hint equals the given string, as long as the view is shown and attached. Matching on the hint matters because empty input fields only expose their placeholder. Converting the hint with String.valueOf handles a null hint without a crash, because it becomes the text "null", which never equals a real label. If nothing turns up after 500 idle rounds, it fails with a message naming the text.

Several new tests log in by account or fill in the bind-phone form, so I'll put those steps in helpers. accountLogin clears game.log, opens the login dialog, switches to the user tab, types the name and password, and returns loggedIn("login"). bindPhone waits for the phone_et dialog, requests a code, polls api.lastCode until the server has recorded one, types it in and commits. Both helpers sleep one second before the final tap. The SDK's guard seems to allow one tap a second on the same button id, and the bind form's commit_btn shares its id with the real-name form's button that was just pressed. A sleep is crude, but resetting ClickGuard in the middle of a flow would hide real behaviour.

The tests that use these helpers are the session test (logout, then logging in again with the auto-login bar), the register test (random-name registration, then bind phone), and the login test with real-name, bind-phone and notice steps. Those tests should show that flows crossing several dialogs reach the login callback with the expected account. They should also show that two taps on the same button id within a flow both take effect, and that no test depends on what ran before it.